When the scale and depth line panel opens, the enabled state of its controls does not match the saved grid. If the scale lines or depth lines are switched off, their spinners and line-style widgets stay editable. If they are switched on, the controls may not reflect that until the user toggles the checkbox. The minor and major scale counts are also loaded as decimals, for example 3.0, into integer spinners. The panel should open with controls enabled or disabled to match the saved visibility and grid type, and with whole-number counts.

Today initGridAttr reads the gridVisible bit mask. Bit 2 sets the scaleLineVisible checkbox and bit 1 sets depthLineVisible, and nothing else happens there. The existing comment gives the reason this fails: a checkbox listener only fires when the state changes, so if setSelected leaves a box at its unticked default, the dependent controls are never updated. The constructor works around this only for grid types 3 and 4, by forcing the count spinners off. In every other case the initial enabled state depends on whether the listener happened to fire. On top of that, the counts are passed as getMinorXNums() + 0.0 and getMajorXNums() + 0.0. That puts a Double into a spinner whose model is Integer, so toString gives "3.0", and updateProperties then parses that back through Utilities.format.

The fix is to call the same helpers the listeners probably use right after setting each checkbox. That means setMinorMajorLineComponents(visible, gridType) for the scale box and setDepthLinePropertyCompoments(visible) for the depth box. I prefer this to firing synthetic events or toggling the boxes twice, because it applies the state directly whatever the previous value was. gridType is already assigned before initGridAttr runs, so passing it along is valid. I keep the explicit type 3 and type 4 disabling after initGridAttr as a safeguard for the count spinners, and I rewrite the comment to match. For the counts, I pass the integer values directly so the model holds an Integer and the text reads "3". I still need to check that Utilities.format handles that form the same way.

A test should build the panel from grids with every gridVisible value from 0 to 3. It should check that the scale and depth controls are enabled exactly when their bit is set, that the count spinners stay disabled for types 3 and 4 even when the scale bit is set, and that the count spinner values are Integers that save back unchanged.